Clip items in the list sometimes appear with sections missing, such as the sub-heading, retail price, product prices or client testimonial. This happens after scrolling, when a row that showed one clip type is reused for another. Each row should show exactly the sections that fit its own clip type, however it was bound before.

In the bind path of ClipItemDelegate, the code switches on the clip type string through hash code comparisons, and each branch hides the sections that do not apply to that type. Nothing ever sets those views back to visible. A recycled holder that was first bound as, say, "room_design" therefore keeps its hidden sub-heading or price views when it is rebound to a type that needs them. The existing comment already admits this.

The simplest fix is to reset tvSubHeading, tvRetailPrice, llProductPrices and llClientTestimonial to VISIBLE before the type branches, so each bind starts from a known state and the branches keep only their hiding logic. Adding explicit show calls in every branch would also work, but it duplicates logic and breaks easily when a type is added. The reset sits inside the str != null check, so a null type still leaves earlier visibility untouched, and I should look at whether that case matters. A test should bind a holder as one type, rebind it as another, and check that every section the second type needs is visible.